The store list screen that opens from a home section misbehaves. Its views are looked up through a library's resource class, not the app's own, and the ids it binds may not be the ones its layout uses. When the user scrolls to the end, the same next page can be requested again while the first request is still pending, which can show duplicate books. After a pull to refresh, the list can wrongly decide there is nothing more to load. After a failed page, loading more can stay stuck. Paging should fetch each page once, survive errors and refreshes, and show every row exactly once.

The activity imports com.just.agentweb.R and binds its RecyclerView to rv_home and its NestedScrollView to scroller_view. Other screens are switching to the app's own com.dranotia.foreader.R, and I'll do the same here. The layout ids this screen should bind are probably recycler_view and scroll_view; I still need to confirm that against its layout file. In loadNextPage the only guard is currentPage > lastPage. lastPage probably moves only when the answer arrives, so while a request is pending, each further end-of-list callback passes the check and calls loadPage(currentPage) again. I'd rather not move lastPage at request time, because then a failed request would look as if it were done. A separate in-flight flag is simpler. It is set just before loadPage and cleared both in the response handler and in showError, which is empty today. That way an error leaves the page open for the next attempt.

The hasMore line in the completion handler reads currentPage before the response updates it. For a normal next page, that value is the page the response holds. For a refresh it is stale: it still holds whatever page the user had scrolled to. If the user had scrolled deep enough, currentPage < pageSize becomes false and the refreshed list stops offering more. On a refresh the response holds page 1, so I'll use 1 when isRefresh is set and keep currentPage otherwise, still requiring isFullPage. The flag must be cleared before the early return for null models. Otherwise an empty answer would block paging for good.

A test should open this screen and scroll to the end, firing load-more several times before the answer arrives. It should check that each page's rows appear once. It should refresh after paging and check that more can still load. It should also fail a page request and check that a later scroll asks for that page again.